The life-tool card on the home page (weather, almanac and zodiac) still inflates its layout and loads the weather icon through the plugin's own wrapper classes. The rest of the plugin loads images with Glide and uses androidx data binding. The card should use the same image loading and binding support, so it builds and behaves like the other views. It should also load under a Robolectric test of the home screen. The grey placeholder, the centre-cropped weather icon and the low-memory fallback must behave as they do today.

Today the `LifeToolView` constructor inflates `layout_life_tool` through `DataBindingHelper.inflate` and casts the result to `LayoutLifeToolBinding` before setting itself as the click listener. When a weather icon has to be fetched, the view builds a translucent grey `ColorDrawable` (0x99E8E8E8) as a placeholder and wraps it in `ImageOptions` with `centerCrop`. It then chains `ImageLoader.with(...).asBitmap().load(icon).apply(options).into(...)`. If that throws `OutOfMemoryError`, it calls `ImageLoader.get(context).onLowMemory()`.

These wrappers already have exactly Glide's call shape, so I can switch straight to the library: `RequestOptions` in place of `ImageOptions`, `Glide.with` and `Glide.get` in place of `ImageLoader`. The chain, the placeholder colour, the centre crop and the out-of-memory handling stay exactly as they are. I could instead keep the wrappers and point them at Glide internally. That would keep an extra layer with no behaviour of its own, though, and the new `UrlImageView` already calls Glide directly.

For inflation, `LayoutLifeToolBinding` now extends androidx `ViewDataBinding`, so I will inflate through `BindingUtil.inflate` with the same arguments. The cast stays because the helper probably returns the base binding type. I still need to check the remaining callers of `DataBindingHelper`, `ImageLoader` and `ImageOptions` before retiring them. I also need to confirm the module declares the Glide and data-binding dependencies.

One edge case is that `Glide.with(View)` resolves the host from the view's context. Under Robolectric the card sits inside a `HomeFragment` in an `AppCompatActivity`, and that path needs to work. A test should load the home fragment against the stub content server and wait until `getMLifeToolInfo()` is non-null. It should check that the weather and almanac texts are bound and that the cards respond to clicks, including the zodiac edit dialog.